The text-layout code in BNPQuickPick builds its StaticLayout objects with spacing arguments written as casts, `(float)1.0`, instead of plain float literals. The same cast-style float arguments are spread through related classes, such as the audio `play` calls in the pick board. It is a small thing, but it reads as noise, invites "why the cast?" questions in review, and makes the code look inconsistent with ordinary Java style. I want these call sites to use plain float literals so the intent is obvious, with no change to how text is wrapped, sized or drawn.

In BNPQuickPick the text layout for the message `msg` is built in two places. One is the earlier drawing path. The other is the team choice path around `Assets.teams.get(weekOffset + tileX).choiceText`. Each path constructs a StaticLayout at width `Assets.getX(620)` with ALIGN_NORMAL, then rebuilds it at text size `Assets.getF(36)` when `lines > 2`. That makes four constructor calls, and every one passes the spacing multiplier and the additive spacing as `(float)1.0`. The double literal is cast to float, which compiles to the same constant value. So nothing is broken. It is only harder to read than it needs to be.

The fix is to write `1.0f` directly in all four calls. I considered pulling the repeated StaticLayout construction into a helper, because the code clearly duplicates it. That would be a structural change mixed into what should be a pure readability pass, though, and it would touch the line-count and width logic that sits around these calls. I'd rather keep this change mechanical and leave any refactoring for another time. I also want to leave the positional arguments in their current order. The second float is the add value, and `1.0f` there equals the old `(float)1.0` exactly, so the existing spacing is preserved rather than corrected.

The same cleanup belongs in BNPPickBoard. There, `Assets.PickAudio.play`, `DeselectAudio.play` and `SelectAudio.play` take `(float) 1` and `(float) 0.25`. These become `1.0f` and `0.25f`, and 0.25 is exactly representable, so the volumes don't change. I'd probably also search the rest of the project for other cast-to-float literals and convert them in the same way, so the style ends up consistent.

Because every replacement gives the same float value, behaviour should be identical. There is no new logic to pin down with a test. The useful check is a regression one. It should confirm that the quick-pick messages still wrap to the same line counts and pick the same font sizes, including the 36-size relayout when there are more than two lines. It should also confirm that the pick and deselect sounds still play at their previous volumes. A clean build is only a partial guard, since a typo in a literal could still compile and would only be caught by seeing wrapping differences on screen.